When a staff member has no gallery, tapping Portfolio on their profile should show "No Gallery found." Today an empty gallery field produces one blank entry, so that message never appears and the user is sent to an empty gallery. That is confusing.

Right now Staff2 splits staff2Obj's getGallery_url() on commas and adds every piece to GalleryUrlActivity.items. It also adds a blank name and description to the other two lists so all three stay the same length. An empty gallery string still splits into one empty element, so items.size() ends up 1 rather than 0. The "No Gallery found." branch is never reached, and the existing comment even says so. I want blank entries skipped as the lists are built. Then an empty field leaves items empty and the existing branch handles it. A stray blank between commas or a trailing comma gets dropped too.

I'm checking trim().length() so whitespace-only pieces also count as blank. The skip has to happen before all three adds, or the lists would drift out of step. I'll update the comment to match. A test should open a profile with no gallery, click portfolio, expect the "No Gallery found." alert, and assert that no next activity starts.